On the order screen's day page, dragging a visit onto another doesn't work as it should. While dragging, the rows don't move, so the list never shows the new order. When the drag ends, the order saved for the day is built from the wrong values, so it can differ from what the user expects. The dragged visit should visibly take the target's place, and the day should store exactly the order shown.

Today `onMove` just returns true. The adapter's list never changes during a drag, so nothing moves on screen. Then `onMoved` reads `slotIndex` as the visit's order and `itemId` as the visit key. Those are the row's slot in the list and its item id, not the visit's sort order within its period or its ZVISIT key. The "both rows are visits" branch (`sourceVisitId > -1 && targetVisitId > -1`) therefore works on the wrong numbers.

The holder now carries the right data. `orderInPeriod` comes from the item's sort order. `visitId` keeps a period row's negative key, so that check still tells a period row apart from a visit. `poiId` holds the place key, and the click dispatcher should pass it as `ID_POI_KEY` instead of `itemId`. So `onMoved` should read `orderInPeriod` and `visitId`.

For the on-screen move, I copy the differ's current list, remove the dragged row at its binding position and insert it at the target's position. Then I submit the copy. It has to be a new list, because the list differ probably ignores a list it already holds.

A test should seed three morning places (Louvre, Vincennes, Orsay) and drag Orsay onto Vincennes. It should check both the titles shown and the order stored for the day.